After a signed-in user buys Pro from the upsell, the app sends itself a settings/myaccount link, but nothing in navigation answers it. The user does not land on My Account, where the new subscription would show. The link, under the app's own scheme, should open the My Account home screen, including when the activity is already running.

Today the MyAccount.MyAccountHome destination is registered with a composable entry whose only argument is the content lambda. That lambda wraps MyAccountHomeContent with `with` because its invoke is a member extension. The destination declares no deep links, so an incoming VIEW intent for settings/myaccount matches no route. The upsell's post-purchase link therefore has nowhere to go. I'll attach a navDeepLink to that composable call rather than adding a separate handler. Navigation already resolves deep links against the graph, so this keeps the route in one place. I'll build the scheme from LinkManager.current().deeplinkScheme rather than hard-coding it, so it follows whatever scheme the build uses. I also need to add the navDeepLink and LinkManager imports and a short comment saying who sends this link.

The test should start from the purchase link and set a signed-in account. It then sets a Pro licence state directly and checks that the started intent carries the settings/myaccount link. Because MainActivity is single-task, the test hands that intent to the running activity through onNewIntent. It then asserts that the current route becomes MyAccount.MyAccountHome and that nothing crashed. I should probably check that the new-intent path actually forwards the link to the NavController.